The people list in the person screen content still draws its two lazy lists through the old widget helpers: the items function on BannerTextKt, ItemKey for row keys, ListContentType.Default for the content type, and PersonScreenState for the screen state. Related code, such as the banner text content, is moving off those helpers to the shared list components in app.ui2. This screen should follow, so that the old widget helpers can be retired. The list must behave exactly as it does now: the same rows, keys, headers and divider, in the same order.

In kind 0, invoke casts the state field to the screen state and reads showPeople. If it is set, it emits the to-invite list through BannerTextKt.items with an ItemKey(9) key selector and the Default list content type. It then always emits the "horizontaldiv" divider, and after that the joined list through the same helper with ItemKey(10) and a MultiCaseLambda(12) content type. The row content lambdas are ItemContentLambda and DrawStyleLambda, each wrapped in g_2 with a fixed key. Nothing here is broken. The problem is the dependency on the widgets, peoplelist and screen packages, which the banner content has already stopped using in favour of ListComponents.

I will make the smallest change that does the job. I swap the imports and the three call sites: ListComponents.pagedItems takes the place of items, ItemKeySelector takes the place of ItemKey with the same 9 and 10 arguments, and the DefaultContentType.INSTANCE singleton takes the place of the enum constant. The state cast moves to SchoolLinkResponseMapper, which is the type that now carries showPeople. The name looks unrelated to a people screen, so I should confirm it really is the state passed in here, because a wrong cast would only fail at runtime. The key numbers, the g_2 keys, the header and divider calls and the joined list's MultiCaseLambda content type stay exactly as they are. Changing any of them could shift recomposition or item identity.

The argument order of pagedItems also needs a check. It should be scope, list, key, content type, content, the same as items. Any other callers of BannerTextKt.items probably need the same treatment before that helper can go. A test should show three things. With showPeople false, only the divider and the joined rows appear. With it true, the to-invite rows come before the divider. Row keys stay stable across the change.